The app offers no way to record how a user feels, and no daily reminder prompting them to do so. Users should be able to log feelings, see them later, and get a once-a-day nudge when they haven't checked in recently.

The Koin useCaseModule currently registers a long run of factory definitions, ending with the two menu qualifiers and UseCaseModule91. Nothing in it covers feelings: there is nothing to save or load entries, count them, clear them, or report how long ago the last one was recorded. The new feature needs all of these resolvable through DI, because screens and a background reminder will inject them. I am registering the five feeling use cases as factories, matching the rest of the module, since they are stateless and cheap to build.

The daily notification scheduler and the feeling notification manager are different. They hold scheduling state and talk to the system alarm and notification services. So I make them singles: two instances could schedule the daily reminder twice. The definitions live in other files, and their dependencies, probably a repository and an Android context, still need checking. A Koin module check test should confirm every new definition resolves. Scheduler tests should show that rescheduling replaces the previous alarm, and that the hours-since-last value is handled sensibly when no feeling has ever been recorded.